Generic collections and typed accessors in the WebLogic config helpers are still wrapped in explicit casts: ConfigAspect lookups from sorted maps, String values from property tables, DatabaseModel lookups from the DB info map. The same pattern appears across several related classes. These casts add nothing, because the declared types already give the right result type. They clutter the code, draw redundant-cast warnings, and make real casts harder to spot. I want these redundant casts gone with behaviour left exactly as it is, so the code reads cleanly and compiles without that noise.

In DatasourceXBeanAspectHelper, each loop over data source names casts the result of sortedMap.get(dataSourceName) to ConfigAspect. When the additional properties string is built, the value from propTable.get(keyAll) is cast to String. In the Oracle driver loop, dbstate.getDBInfoMap().get("Oracle" + one) is cast to DatabaseModel. Dropping the ConfigAspect and DatabaseModel casts only compiles if sortedMap and the map returned by getDBInfoMap are declared with the matching generic value types. That is probably true, since the compiler would otherwise reject the change, but I still need to confirm each declaration. The key casts such as (String) it.next() are a separate matter. Whether they are redundant depends on the iterator's declared type, so I am leaving them alone here.

The propTable case needs one careful check. Removing the cast from a value used in string concatenation does not change the output. Concatenation calls String.valueOf either way, and a null value still becomes "null" as it does now. I am not trying to fix any behaviour. The null dereference risks on jdbcResAspect and dbModel stay exactly as they are, since fixing them would change semantics.

The same cleanup runs through the related classes. In ApplicationTemplate, casts on getString and toArray(T[]) go away. In the script helper, casts on getBeanValueArray, getBeanValue and the typed maps _objects, cNameMap and _operations go away. In WLSConfigMappingHelper, casts on getString and toArray go away. Casts on getValue, such as (Integer) for the frontend port, have to stay, because that accessor returns a broader type. Nothing here needs a new test. A clean build with no new warnings, plus the existing data source and deployment tests passing unchanged, is enough to show the behaviour is the same.